The presenter that loads, counts and deletes the user's videos builds its network calls with unclear single-letter methods, `.a(...)` and `.c(observer)`, where the RxJava operators for applying a transformer and subscribing an observer are expected. Many sibling presenters have the same problem, and a couple cast to an unclearly named type `b_2` where a `Disposable` is meant. The code does not read as ordinary RxJava and probably does not compile against the library. These call sites should use the standard RxJava names so the presenters build and stay maintainable, with no change in behaviour.

In this presenter, the delete, count and list requests all follow the same pattern. They take an Observable from `ApiClient.getService()`, pass it through `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()` using a method called `a`, then hand a `BaseResourceObserver` to a method called `c`. Finally they register the observer with `view.addDisposable`. The arguments to `a` are ObservableTransformers, so `a` can only mean `compose`. The observer argument to `c` makes `c` mean `subscribe(Observer)`. These names are probably not resolvable against RxJava's `Observable`, so the presenters likely fail to build.

The fix is to rename in place: `.a` becomes `.compose` and `.c` becomes `.subscribe`. I considered wrapping the pair of transformers in a shared helper, but that would reshape many presenters for no functional gain. A plain rename keeps every chain line for line, so it is easy to review. I am deliberately leaving alone the comments and the loading and error handling inside the observers, such as `view.showError()` before the delete call and `hideLoading` in the count failure path, because this change is about names only.

The same rename has to go into the other presenters: apply list, invoice orders, recommenders, ally order search, my car owner, QR code and tax trade detail. ChangeDriver and InviteList also import `e.a.m.b_2` and cast the observer to it for `setDisposable`, and there the import and cast become `io.reactivex.disposables.Disposable`. Other files probably still carry the same names, so I need to search the project for leftover `.a(`/`.c(` chains and `b_2` imports. Verification is mostly that the project compiles. A presenter test with a mocked service could confirm that the observer receives `onNext`, and that it is passed to `addDisposable`.